When a plan is saved from a chess board while the "my library" screen for that game is already open, the library stays stale. It keeps showing its old list, and the new plan only appears once the screen is reopened. The open library should pick up the newly saved plan straight away, so a user who goes back to it sees the plan they just made. This needs a test: start from an empty library for the signed-in user, save a plan for that game on the server, and check that the list then shows that one plan by name.

The existing tests in MyPlansTest sign a user into the stub server, launch LolMyLibraryActivity with a game_alias extra, and inspect the SwipeMenuRecyclerView's origin adapter. They cover what the screen shows on launch and its layout. None covers a plan that is saved after the screen is already up. Boards announce a save to open screens with a SavePlanEvent on the default EventBus, so the library screen probably has to subscribe to that event and reload its list. I still need to check whether it already does. If it does not, the activity needs a subscriber plus register/unregister, and that change lives in another file.

I will drive this through the event rather than by recreating the activity or calling a refresh method directly. The event is the real contract between a board and the library, and recreating the activity would only exercise the launch path that is already tested. The test should look like the real flow. It signs in as user "10002", opens the lolchess library, and asserts the adapter starts with zero items, so that a pass cannot come from seeded data. Next it writes a plan row straight into the stub's "zzq" store under "plans", the way a board's save would land server-side. That row has a matching user_id, type "0", game_alias "lolchess", status "1", a piece_ids string and a create_time. Then it posts SavePlanEvent(true).

After idling the looper, the adapter should hold exactly one item, and its PlanBean name should be "新阵容". Checking the name as well as the count shows that the list was actually re-fetched from the server and did not just grow by a placeholder. The imports this test needs are JsonObject, SavePlanEvent and EventBus. The existing @After teardown probably resets the stub between tests, but it is worth confirming that it also leaves no stale EventBus subscribers behind.